The hand-written layout bindings, including TabsCoordinatorBinding, still rely on a project-local binding interface and view-lookup helper from the `viewbind` package. Everything else in the Android toolchain expects the standard AndroidX view binding contract. That means these classes cannot be passed anywhere a `ViewBinding` is required, and the project carries its own copy of a lookup routine that AndroidX already ships. The bindings should implement the AndroidX contract and do their lookups through the AndroidX helper. Their fields, nullability guarantees, lookup order and missing-view behaviour should stay as they are.

TabsCoordinatorBinding declares a CoordinatorLayout rootView and a set of final, non-null view fields. Its bind logic assigns each ID from ViewIds in turn and looks the view up under rootView. On the first null it breaks out of the labelled `missingId` block, and the comment says this produces a missing-view error. The comment on the casts notes that a view of the wrong widget type throws ClassCastException instead. The class implements `viewbind.LayoutBinding`, and every lookup goes through `viewbind.ViewFinder.findChildView(rootView, id)`.

Both of those are project-local, and the rest of the Android ecosystem does not know about them. Code written against androidx.viewbinding cannot accept these bindings because it wants the `ViewBinding` interface. `ViewBindings.findChildViewById` is the helper that AndroidX-generated bindings use for the same job. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the two local imports. The class then declares `implements ViewBinding`, and every `ViewFinder.findChildView` call becomes `ViewBindings.findChildViewById`, with the same rootView and id arguments.

I could instead keep `LayoutBinding` and have it extend `ViewBinding`, or reimplement `ViewFinder` as a thin delegate to AndroidX. That would leave fewer call sites to touch. It would also keep an extra layer that callers still have to know about, and it is the layer we want to retire. A straight swap keeps each binding readable on its own and matches how standard generated bindings look. I have to confirm that `LayoutBinding`'s required method matches `ViewBinding.getRoot()` in name and return type. The class returns a CoordinatorLayout, which satisfies the `@NonNull View getRoot()` contract through a covariant return. If `LayoutBinding` used a different method name, the accessor has to be renamed here as well.

The behaviour I must keep is the lookup semantics. The IDs are shared across bindings: tabLayoutId and viewPagerId show up in several layouts, and the comments in the other bindings rely on each search starting from that binding's own rootView. `ViewBindings.findChildViewById` searches within the given root, so scoping should still hold. I still need to check that `ViewFinder.findChildView` did not do anything extra beyond a scoped search, such as special handling when the root itself carries the ID. If it did, the results could shift. The order of lookups and the first-null break stay untouched, so the ID reported for a missing view does not change. Cast failures stay ClassCastException.

Other bindings move the same way in this change: LottieTabBinding, TabImageRecyclerBinding, ImageButtonRecyclerBinding and probably more. After that, I need to search for remaining uses of `viewbind.LayoutBinding` and `viewbind.ViewFinder`, including callers that typed variables or parameters as `LayoutBinding`. Those need to take `ViewBinding` or the concrete type. The build also needs the androidx.viewbinding artifact on the classpath, which is probably already there through the view binding build feature, but I need to confirm that. Once nothing references the `viewbind` package, it can be deleted.

A test should inflate the tabs coordinator layout and bind it. It should check that every field is non-null and is the view carrying the matching ViewIds ID. It should also check that the binding is an instance of `ViewBinding` whose root is rootView. A second test should remove one required view, for example the tab layout, and assert that binding fails with the missing-view error naming that ID. A third should put two of these layouts in one parent and confirm that each binding picks up only its own tabLayout and viewPager.